Event-bus messages across the app are created and matched using bare integer codes such as 1003, 1006 and 1029. That makes it hard to tell which event means what, and easy to mistype a code so that a sender and its listener silently drift apart. Every event code should be referenced by a meaningful, shared name instead.

In UnAckMsgManager, when a message times out without an ack, the code marks it with status 5, updates the database and the cache, then posts a CommonEvent tagged 1003 with the message_id over RxBusImpl. Other places do the same with their own literals: 1004 for acks in MessageHelper, 1006 for received messages, 1000 for refreshing recent contacts, 1029 both posted in MainPresent and compared in OperationUserPhotoInfoActivity.onMessageEvent. Nothing ties a sender to its receivers except the number itself.

I'll put the codes in one constants class, EventTag in the config package, and have every poster and listener refer to names like TAG_MESSAGE_UNACK. Each constant must keep the exact integer it replaces, because subscribers I haven't converted yet may still compare against literals. Simple int constants rather than an enum also avoid touching CommonEvent's constructor. Listeners for 1003 still need a look to make sure they switch over too. A test should check that each constant equals its former value, and that the unack path still posts its tag along with message_id.